In the TopOn adapter, the field that holds the template-rendered native ad loader is named `atNatives`. The plural is misleading. There is only ever one loader, and each call to `loadNativeExpressAd` replaces it, so whoever reads the name may think several loaders are kept or pooled. It should be renamed to the singular so that it matches the other single-instance ad fields in the class and describes what it actually holds. Behaviour must not change: loading, showing and the failure reporting when nothing is loaded should all work exactly as they do now.

The class keeps one field per ad type: `mInterstitialAd`, `splashAd`, `mRewardVideoAd`, `fullScreenVideoAd`, and `atNatives` for template rendering. `loadNativeExpressAd` assigns a fresh `ATNative` to that field on every call, then calls `setLocalExtra` with the size map before `makeAdRequest`. `showNativeExpressAd` reports failure to both listeners if the field is null. Otherwise it pulls an ad with `getNativeAd()` and renders it into a new `ATNativeAdView`. The existing comment already says a second load discards the first one's result. So the field is a single reference, and the plural name contradicts both the code and that comment.

I am renaming it to `atNative`. That is the minimal fix. I could have turned it into a real collection to match the name, but that would change how loads and shows interact, and that is not what this task asks for. The Chinese comment next to the field stays as it is. I also update the load-path comment that names the field, so that it still refers to the field correctly. The field appears in six places in this file: the declaration, the assignment, `setLocalExtra`, `makeAdRequest`, and the null check and `getNativeAd` read in the show path. All of them must change together, or the class will not compile. The field is package-private rather than private, so code elsewhere in the package might refer to it, and that still needs a search.

The helper parameters in `LogUtil` are being renamed to `tag`/`msg` in the same pass, and that is equally behaviour-neutral. For tests, a successful build plus the existing load-then-show behaviour is enough. In particular, check that show without a prior load still reports "模板广告加载异常" to the show listener.